When the Bingo instruction response has no share or terms block, or one of their fields is missing, the lottery's sharing headline, sharing text and conditions title become the literal word "null". The conditions URL becomes "null" too. Missing text should end up empty instead, and a missing URL should keep the built-in conditions link so that users never see "null" or open a broken terms page.

In handleApiCallResult, each lotteryBase field is set from a safe-call chain such as it.share?.title followed by a plain toString(). In Kotlin, toString() on a nullable receiver returns "null", so an absent share, an absent terms block or an absent field writes that four-letter string in place of an empty value. Switching the chain to ?.toString() makes it yield null, and for the three text fields I add orEmpty() to store an empty string. For conditionsUrlResId an empty string would still break the link, so I use an elvis fallback to the current conditionsUrlResId, which probably holds the built-in URL.

The same pattern appears in the Grosse Backen instruction handler and in the other Bingo instruction variant, so I fix those the same way, comments included. The null-body case doesn't change. Tests should cover a response without share or terms and one with partial fields, asserting empty strings and an unchanged URL.